Several admin plugin screens, including the account-binding screen, are cluttered with casts and parentheses the compiler does not need. Examples are wrapping a freshly built Intent in parentheses, casting adapter items that are already typed, and casting a null event payload to Object. This noise hides what the code actually does and triggers IDE warnings. The goal is to remove the redundancy without changing any runtime behaviour, including when and how events fire.

In this activity, both launchRebind and launch build the Intent inside needless parentheses. bindAccount casts accountAdapter.getItem(position) to EntAccountInfo, and the register_success dispatch passes (Object) null. The adapter item casts are probably left over from before the adapters were typed. Since the companion cleanups elsewhere drop the same kind of cast on getItem and getData(), I take it that accountAdapter.getItem already returns EntAccountInfo. If it didn't, dropping the cast wouldn't compile, so the compiler confirms it. Dropping the parentheses around new Intent(...) cannot change anything.

The one place needing care is the dispatch call. Whether the (Object) cast is redundant depends on EventBus.dispatch's signature, which still needs a look. If the second parameter is a plain Object, a bare null means the same thing. If it is varargs, or there is an overloaded dispatch that a bare null would match more specifically, dropping the cast changes which overload is chosen, or whether the listener gets a null array instead of a single null argument. I'll confirm this before touching it. Nothing about timing changes: register_success still fires right after the bind request starts, before its result is known, and the rebind request still sends 0 when not rebinding. The same cautious approach applies to the other screens, for example checking what getParcelableExtra infers and the type of item.value before dropping the int cast. A test only needs to confirm that the binding flow compiles and that register_success listeners receive the same payload as before.